The subscription-update popup in PopupActivity shows only the prompt, with no call to action, because both branches of the ternary append an empty string. It should end with "查看更多" when there are exactly three books and "去看看" otherwise. It also should not crash when the books list is null.

Right now buildAgreementText concatenates the greeting with (books.size() == 3 ? "" : ""). Both outcomes are empty, so the size check does nothing and the popup never gets its action wording. The expression also dereferences books without a null check, so a missing list crashes the screen while the text is being built. I'll fill in the two branches: "查看更多" for three books and "去看看" for any other count. I'll also guard the comparison with books != null, so a null list falls into the "去看看" case instead of throwing.

The spans stay as they are. The 18sp span covers indices 0 and 1, and the 14sp span runs from index 3 to the builder's length, so the longer text is picked up automatically. Whether anything else styles or makes the suffix clickable by fixed offsets still needs a look. A test should check the text for three books, for some other count, and for a null list.